The store SKU model in the product info response carries no fulfillment options. The shopping list therefore cannot tell how an item can be had from a store: pickup, ship to store, ship to home, or delivery from the store. It also cannot tell whether each way is offered, or whether nearby stores should be checked. That data is needed to mark items as not sold at the set store and to show online availability.

Right now StoreSku holds the store id, aisle/bin info, store inventory and pricing, and nothing about fulfillment. Code on the shopping list side needs to ask a store SKU whether buy-online-pickup-in-store or ship-to-store is offered and whether nearby stores should be checked. PIPUtils.checkOnlineStockStatus and the BOPIS branch in ShoppingListWebCallback both do this. I add a fulfillmentOptions field with a getter, plus two nested static classes: one with the four ways of fulfillment, and an Option holding status and checkNearbyStores. The field names probably have to match the response keys so the model is filled on parse. I keep these classes inside StoreSku rather than reusing the FulFillmentOptions type the view object uses, since that one likely has a different shape.

Edge cases matter here. The whole block or any single Option can be absent, so getters may return null. Missing booleans read as false. checkOnlineStockStatus null-checks every level. The BOPIS branch in the callback dereferences the pickup option directly, and that still needs a look for stores without options. A test should parse a sample with all four options and check both flags on each. It should also confirm that a store SKU without the block yields null.